In the crop screen, the picture reloads and pan and zoom reset every time the window regains focus, for example after a dialog or on returning from another app, so the user loses their crop adjustments. Separately, when saving the cropped image fails, nothing tells the user. Adjustments should survive focus changes, and a save failure should be reported.

In `CropHandlerActivity`, `onWindowFocusChanged` waits until `cropContainer` and `cropFrame` exist and focus is gained. It then decodes the file and sets up pan and zoom. The existing comment admits this happens on every focus gain, so any dialog, notification shade or trip to another app re-decodes the image and wipes the user's positioning. Once a bitmap is loaded it already holds the current state, so I'll return early when `sourceBitmap` is non-null and update the comment. Moving setup into `onCreate` won't work, because the views aren't measured there and their sizes would be zero. A layout listener would also work, but it is a bigger change than this guard. One thing still needs a look: whether anything else sets `sourceBitmap` to null, such as a recycle. If so, setup should run again, which the guard permits.

The save click handler catches the exception around writing the file and `uploadFile` but only prints the stack trace. I'll add a short Toast saying "图片保存失败" so the failure shows up for the user. A test should check that toggling focus keeps the matrix and does not decode again, and that a forced save exception shows the Toast.